Several test classes simulate "no server reachable" in the same hand-rolled way. They save the taldazo.api system property, open a throwaway ServerSocket on port 0 to learn a free port, close it, point taldazo.api at that port on 127.0.0.1, and restore the old value in a finally block. The copies differ slightly: one binds to the loopback address, one restores inside a larger finally, and FAQ tests use their own closedPort helper. I want one shared way for any test to run a block against an unreachable server and always get the real address back afterwards, so the offline tests stay short and consistent.

In the chat send test, the retry case saves taldazo.api and grabs a port from a ServerSocket that closes right away. It sets the property to that port and only restores it in the outer finally, alongside putting the wifi NetworkInfo back. The media, contact-us, request-rules and FAQ home tests each repeat a variant of this. A mistake in any one copy can leak the dead address into later tests. The fix is a static helper in TestSupport, withoutServer(Runnable). It saves the property, points it at a closed local port, runs the body, and restores the saved value in finally. Because the helper wraps the IOException from the socket in UncheckedIOException, callers no longer need to declare throws IOException.

I prefer a Runnable wrapper to a setter/restorer pair because the restore lives in one place and cannot be forgotten. The cost is that a lambda cannot assign locals. Tests that need a value out of the body, such as the photo row, the started activity or the FAQ home, collect it into a one-element list and read index 0 afterwards. In the chat send test nothing escapes. I wrap only the part that actually sends: setting the input text, clicking submit, checking the new message is not marked sent, and waiting for the resubmit button. The connectivity shadowing and its restore stay in the existing try/finally around it. The ServerSocket import goes away and TestSupport gets imported.

One edge case: the request-rules copy bound explicitly to the loopback address, while the helper uses plain ServerSocket(0). The free-port lookup should still work either way. The tests themselves are what check this. Each should still observe the failed send, the resubmit button, or the cached FAQ content while offline. Later tests should still reach the stub server, which shows the property was restored.